The series list adapter for home books still builds its rows on the old holder base class and its view helper, which the rest of the reader's recycler adapters are leaving behind. It should use the project's own recycler view holder like the author, gifts-fans and message-center adapters, so the book list keeps rendering cover, title, category and intro, and the old holder package can be dropped.

KSeriesListAdapter currently overrides onCreateHolder and returns an anonymous BaseHolder<HomeBook> inflated from layout 2131493092. Its setData(data, position) calls super, then uses viewHelper to load the cover with a placeholder and chains setText calls for book name, category name and intro. The sibling adapters are moving to BaseViewHolder from com.galdatro.reader.view.recyclerview.adapter, whose creation hook on RecyclerArrayAdapter is OnCreateViewHolder and whose setData takes only the data. So this adapter has to follow, or it will either not compile or never be called by the adapter.

I'm keeping the same layout and view ids and switching to holder.setImageUrl for the cover with the same placeholder, plus plain holder.setText calls. I'm not chaining those calls, because I'm not sure holder.setText returns the helper. Position isn't used here, so dropping that parameter costs nothing, unlike KGiftsFansAdapter, which has to read getAdapterPosition. A test should check that a bound row shows the cover URL with the placeholder and the three text fields in the right views.